On the routes screen, when the user grants location permission only after the map has loaded, just the location component gets set up and the rest of the map setup never runs. In addition, location updates stop when the screen leaves view and do not come back when it returns. Granting permission late should give a fully working screen, and tracking should resume after backgrounding.

Right now onPermissionResult in RutasActivity, when permission is granted, only calls initializeLocationComponent against the loaded style. From the comments and the other activities, onMapReady probably does more on its granted path than that, and all of it is skipped when permission arrives late. The fix is to have onPermissionResult call onMapReady(mapboxMap) again, so the granted path runs in full. It is better than adding more calls next to initializeLocationComponent, because the two paths would drift apart. I still need to check that running onMapReady a second time does nothing harmful, for example if the style load or listener setup is not idempotent.

The second problem is that onStop calls removeLocationUpdates, but onStart never requests them again. I'll add a guarded requestLocationUpdates with buildEngineRequest() and callback in onStart, using the same null check on locationEngine, because the engine only exists after the style has loaded with permission granted. I'll also update the onStop comment. A test should grant permission late and confirm the full setup runs, then cycle stop and start and confirm location updates resume.